The TV recording actions class no longer builds against the current recording and dialog code. The base action handler and several shared recording types now live in other packages. The abstract callbacks take an rx Action0 and an android Bundle. The alert builder, the navigator and ContentData have changed their members. Until this class is brought in line, the TV UI cannot open recording details, confirm extensions, show the time-available alert or open record options. The behaviour users see must stay the same, including closing the request's dialog before details open and skipping navigation when an item has no content id.

Right now RecordingActions extends a BaseActionHandler it imports from app.content.action, along with DialogDismissHandler, ExtraTimeModel and RecordingDetailsModel from that same package. The base class I have to satisfy now sits in app.content.recording. DialogDismissHandler is in app.content.util.dialog, and the two model types are in app.content.recording. ExtendCallback stays in app.content.action, so that one import is left alone. Until the imports point at the new places, nothing here resolves.

The overrides are the bigger issue. The base class declares showTimeAvailableAlert with an rx.functions.Action0 and restoreFromBundle with an android.os.Bundle. This class still declares them with types named j0.j0.a and w.l.a.b, and I can't tell what those names are meant to be. With those parameter types the @Override annotations fail. I'll use the real types so the signatures match. openRecordingModel checks its argument through c0.j.b.g.e, another name I can't place. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "model" label, so a null model is still rejected before anything is assigned. restoreFromBundle keeps throwing UnsupportedOperationException.

Several members this class uses have changed too. RecordingUtils is used as a Kotlin object elsewhere, for example RecordOptionsFragment calls RecordingUtils.INSTANCE.getRecordingForProgram. So the recording-id lookup that chooses between RecordedDetailsFragment and ScheduledDetailsFragment goes through INSTANCE instead of instance. The alert builder that createAlertBuilder returns probably now exposes isModal, actionHandler and showDefault() instead of modal, listener and show(). I still need to check the builder class to confirm those names. createAlertBuilder already sets dismissListener to call dismissDialog, so both alerts keep telling the request's handler when they close. The Toast in showAlreadyRecordingToast reads the navigator's context, and that field appears to be mContext now. I need to check FragmentNavigator before relying on that.

In showRecordingDetails I read the content id from the id field instead of getContentId(). I also stop building a ContentDetailsFragment by hand, setting contentData and pushing it. Instead I call openContent(episodeData) on the navigator. I prefer that to keeping the manual push because it leaves the details screen and its wiring to the navigator, and this class stops needing to know how that screen is built. That assumes openContent exists on FragmentNavigator and behaves like the old push; I should confirm it. The order must not change. dismissDialog runs first, and an empty id then returns, so an item without an id just closes the dialog and opens nothing.

Some things stay as they are. The extend path still shows a yes/no confirmation when confirm is set, using -1 as the middle button so only two buttons appear, and otherwise calls RecordingExtender.extend directly. The time-available alert still clamps a negative quota to 0 with Math.max and offers continue, cancel and manage. The new RecordingActionHandler builds this class as RecordingActions(context, navigator, flowRouter), so the constructor has to accept those three. The other files that subclass BaseActionHandler or use the moved types need the same import and signature changes.

For tests, the first requirement is that the class compiles against the new base class. After that I want to pin down a few behaviours. showRecordingDetails with an empty id should call onDialogDismissed once and navigate nowhere, and with an id it should open the content. showTimeAvailableAlert with a negative time_available should show 0. Both alerts should be modal, and dismissing either one should reach the handler. openRecordingModel with a null model should throw before pushing anything, and restoreFromBundle should always throw.